When a shipment line's batches are picked from the shipping screen, the picker opens with nothing allotted, so the user has to spread the line's quantity over batches by hand. It should come pre-allotted with that line's quantity, oldest batch first.

In SelectGroupStockOutActivityTest, the open helper builds the intent "as LogisticInfoActivity's batch button builds it, plus the quantity when given". The earlier-pick test also states flatly that LogisticInfoActivity passes no quantity. Once the batch button sends the line's quantity along, that statement becomes wrong. The code there probably adds the quantity to the extras it already puts (orderProductId, warehouseId, unit). The tests in this file still mean something, though: opening without a quantity remains a real case, where an earlier batch is checked again and nothing is allotted. So I keep the helper and the expectations as they are and only reword the comments. The helper comment should say the quantity is the line's, and the test comment should drop the claim about LogisticInfoActivity.

The behaviour itself is best pinned down end to end in LogisticInfoActivityTest. Seed three batches holding 5, 3 and 12 for a line of 6, then open the picker from the line's batch button. It should show 5 allotted from FX-1, 1 from FX-2 and 0 from FX-3, with the total reading "6.0/6.0".